The server's "API failed" status code, "121", is written out as a bare string literal in many activities and dialogs: confirm order, category screens, register, OTP, search and others. It should be defined once and referenced everywhere. That way its meaning is clear, and if the value changes it only has to be edited in one place.

In ConfirmOrderActivity, two response callbacks decide whether to call showErrorMode() by comparing the status code with "121". One uses "121".equals(response.getStatusCode()). The other uses response.getStatusCode().equalsIgnoreCase("121"). The same magic string shows up across many other screens, such as RegisterActivity, OtpActivity, CategoryActivity and ServiceDetailsBottomDialog, and some of them have comments explaining what "121" means. The value probably belongs to the API layer, so I'll add a named constant, API_FAILED_ERROR_CODE, on ApiMethodClasses in com.dornerio.api_controller. Each file will import it and compare against it.

I'm keeping each call site's comparison style as it is, so behaviour doesn't change. One consequence is that the second check still dereferences getStatusCode() and would throw on null, exactly as it does now. The first check in this file will now call equals on the constant, so it stays null-tolerant like the old "121".equals. The "false" checks are left alone. Other files that use "121" still need a sweep so none are missed. A test should confirm that a "121" response still leads to showErrorMode() and that other codes don't.